In the identity record screen, and the car record screen too, cancelling an edit does not fully discard a photo picked during that edit. If I pick a new driver's licence or vehicle licence photo, press cancel, and then save without picking again, the cancelled photo is uploaded and replaces the stored one. Cancelling should restore the stored photos, and a later save with no new pick should keep the record exactly as it was. The photo uploads also keep running after the screen goes away, when they should stop with it.

When the record is filled in from the server result, I set jszHttp and xszHttp to the stored JSZ_URL and XSZ_URL and load them with Glide. That is what lets sendRequest pass its photo checks and re-send the existing URLs when only text changes. But jszLocal and xszLocal are left untouched. sendRequest decides whether to upload purely on whether those local paths are non-empty. So a path picked during a cancelled edit survives the reload, gets uploaded on the next save, and overwrites the server URL. The fix is to clear both local paths at the same place the server URLs are restored. Restoring the HTTP URLs alone is not enough, because the upload branch overrides them. The car screen has the same shape with carLocal and CS_URL, so it gets the same treatment. I also want its onServerFail, which is empty today, to toast the error message.

While I am in sendRequest, I will wrap each OssUploadUtils.sendIamge subscription in addToList, including the nested xsz upload inside the jsz callback. The subscriptions are currently fire-and-forget. addToList probably collects disposables in BaseFragment so they are disposed with the fragment. I should confirm that, so a slow upload does not call save() or touch the progress bar on a dead view. The request elsewhere in these fragments already appears to go through addToList, so this keeps things consistent.

The edge case that matters is the cancel path. A test should open the identity record, start an edit, pick a jsz photo, cancel, and then save again without picking. It should wait for the success toast and assert that the stored authentication record is unchanged. The car record test should likewise save a second time with no pick and check that the stored car record is identical.